The list in InitActivity that decides which activities hide the float ball is named `whitelistedActivities`. That reads as if these screens are allowed or trusted, when they are really the screens where the ball must be hidden. The name misleads anyone maintaining the lifecycle callback. The list should be renamed so it says what it does, with no change in behavior.

In InitActivity, a private field `whitelistedActivities` is filled with the class names of FloatBallActivity, FloatBallLandscapeActivity and LoginActivity. Later, in the activity lifecycle handling, the code loops over it. When the current activity's `name` equals an entry, it calls `FqGameHandler.hideFloatBall()` and breaks. The comment there already says these screens "still hide the ball", so "whitelisted" points the wrong way. A reader could expect the ball to be allowed or shown on them. I'm renaming the field to `ballHiddenActivities` and the loop variable to `ballHiddenActivity`. That matches the style of the neighbouring `adActivities` and `manifestActivities`, which are named for what the activities are.

This is a rename only. The entries, the `equals` comparison, the `break`, and the surrounding branch that also calls `hideFloatBall` stay the same. The field is private, so the only places to touch are the declaration, the initialisation block and the loop. I'll search the file to make sure no other reference to the old name is left. Nothing outside the class can see the field, so no other file needs to change. A test only needs to confirm behavior is unchanged: entering any of the three listed activities still hides the float ball, and other activities are not affected by this list.